A WordCount that has no syllable can be written out with toJsonString, but reading that JSON back through newWordCount throws an exception. A count without a syllable should survive the round trip and come back with a null syllable, so stored counts load without failing.

toJsonString puts the syllable into a JSONObject even when it is null. As the comment there already notes, JSONObject.put drops a null value, so the key is simply missing from the output. newWordCount then reads the syllable with getString, which requires the key and throws when it is absent. The failure is therefore a mismatch between how the value is written and how it is read.

I could write an explicit JSON null or a placeholder string on the serialization side. That would change the stored format and would still not handle JSON already saved without the key. It is simpler to make the reader tolerant: optString with a null default returns null for a missing key and restores exactly what was written. The count stays on getInt, since it is always present. The comment in toJsonString should now describe the null read-back instead of the exception. A test should round-trip a WordCount with a null syllable and check that the syllable comes back null and the count is unchanged. It should also round-trip a normal syllable to confirm nothing regresses.